Releasing a finger on a padded MyLinearLayout near its right or bottom edge is treated as releasing outside the view. The hit test only covers the content area minus padding, while touch coordinates span the whole view. A release anywhere inside the visible bounds, padding included, should count.

In onSizeChanged, mWidth and mHeight are set to the view size minus left/right and top/bottom padding. innerImageView then checks 0 <= x <= mWidth and 0 <= y <= mHeight. Touch coordinates are relative to the view's own top-left corner, not the content area. So the tested box starts at the outer edge but is shortened by the total padding on each axis. Releases in the far strip of the right and bottom padding fail the test, and the left and top padding do not cause the same miss. The cleanest fix is to store the full getWidth() and getHeight(). Shifting the origin by the left and top padding would not work, because the padding is supposed to be hittable.

I also need to rewrite the comments in onSizeChanged and on innerImageView so they describe the full-view bounds. The bounds stay inclusive at 0 and at the width and height. A test should give a view nonzero padding and check that a release inside the right or bottom padding passes. It should also check that one just past getWidth() fails. Whatever uses innerImageView's result probably needs no change, but the callers are worth a look.